BitmapConsumer, which puts a generated bitmap into the badge QR code view, implements an interface named by an unclear identifier (f_2, method a). The reactive callbacks should use the standard RxJava Consumer type with accept, so they read clearly and stay consistent across the app.

Today BitmapConsumer implements i.c.h0.f_2 and overrides a(Object). That method casts the incoming object to Bitmap and sets it on holder.qrCodeView. The behaviour is fine. The problem is naming: nobody reading this class can tell it is a reactive consumer callback. Other classes such as EventSubscriber, AssignResultConsumer and PasscodeValidationClickListener are moving to io.reactivex.functions.Consumer at the same time. This one has to move too, or it will no longer type-check wherever it is passed to a subscribe or doOnSuccess-style call that expects Consumer.

I only change the import, the implemented interface and the method name, from a to accept. The body stays the same, including the unchecked Bitmap cast, so a non-Bitmap value would still throw ClassCastException. Any caller that invokes a() directly still needs checking. A test should pin down that accept with a Bitmap sets that bitmap on the holder's image view.